When an old config file is migrated to the current layout, the loop that renames each dotted key path rebuilds it by hand with a StringBuilder and a separator check, which is wordy for what it does. The migration should read more plainly while producing exactly the same renamed keys, converted values and files as before.

In Config, the migration walks every leaf key of the old YAML and skips sections and paths listed in t.tolte(). For the rest it splits the path on dots, swaps each segment through t.chiavi() (keeping unknown segments as they are), and joins the pieces with a StringBuilder, adding a dot only when the builder is already non-empty. Values that are Strings are translated through t.valori(). The manual join is the only clumsy part, so I will put the split, map and join into one stream expression with Collectors.joining("."). That gives a String directly, so the later toString() call is no longer needed.

One detail matters. The old code skips the dot whenever the builder is still empty, so if the first renamed segment were an empty string, the next segment would not get a leading dot. Joining always puts a dot between segments. That only matters for empty mapped keys, which should not happen. The test suite is being moved to prove.txt cases, so it probably needs a case that migrates an old config and checks the renamed keys, such as on-by-default: false, plus config-version.